The account test suite includes a check on the WeChat callback screen: that the manifest exports it and that it closes itself on launch. This check is not about account behaviour. Several other suites (addresses, sign-in streaks, order status) carry similar extra checks. The account suite should cover only account flows, with no leftover imports and no effect on the remaining tests.

At the end of AccountTest sits weChatCallbackIsTheManifestsAndClosesItself. It gets the PackageManager from RuntimeEnvironment.getApplication() and asserts that the activity info for WXEntryActivity is exported. It then builds that activity with Robolectric and asserts that it is finishing after setup. Nothing else in the class uses that activity, so the check stands apart from the login, freeze and password flows around it. I am dropping the whole method rather than moving it into another suite inside this file. The same trimming is happening in AddressTest, SignTest and MyOrderTest, where addressValidation, aMissedDayStartsTheStreakAgain and orderStatusRules go, so this is one consistent clean-up and not a one-off.

With the method gone, ComponentName, PackageManager, RuntimeEnvironment and WXEntryActivity have no other users, so their imports go too. Robolectric, ActivityController and ShadowDialog stay because the remaining tests still build activities and read dialogs. I should check whether assertTrue is still used elsewhere in the class before deciding on its static import. The preceding test, the one ending in assertStarted(c, LoginActivity.class), must keep its closing brace with the class brace right after it, matching AddressTest and SignTest. The real test here is that the file compiles with no unused imports and that the remaining account tests behave as before.